The game, golden-eggs and lucky-draw dialogs no longer compile. They still import ImageLoader from the old com.game.app.image package and call DensityUtil.dpToPx. The shared helpers are now reached as app.image.ImageLoader and DensityUtil.dp2px. Please bring the dialogs in line with those names so the app builds again. Sizes and behaviour should stay exactly as they are.

GameDialog converts dp to pixels in three places: the 5 dp ad-container padding set in the constructor, the fixed 321 dp window width, and the 230 dp height of the placeholder content layout used when the ad_switch map has a "url" key. All three go through DensityUtil.dpToPx. It also imports ImageLoader from com.game.app.image. Both references need to follow the helpers' current names, app.image.ImageLoader and DensityUtil.dp2px, or the class won't build. I'm renaming at the call sites rather than adding a dpToPx alias in DensityUtil or a forwarding class under the old package. An alias would leave two spellings of the same helper around and only postpone the cleanup.

The arguments stay the same: the context or activity, and 5, 321 and 230. So sizing should not change, assuming dp2px does the same conversion. That still needs a look inside DensityUtil, especially its rounding. The same edits go into GoldenEggsDialog and LuckyDrawDialog, at their 230 dp placeholder heights and their ImageLoader imports. I should search the rest of the project for other dpToPx calls or com.game.app.image imports. A successful compile is the main check. A quick on-device check should also confirm the dialog is still 321 dp wide and the placeholder is still 230 dp tall when the "url" key is present.